The reader canvas code is full of bare numbers where platform constants belong. Key handling compares against 51, 57, 49 and 55 and against game actions 2, 5, 1, 6 and 8. The back buffer is drawn with anchor 20, and stroke styles are set to 1 and 0. Someone reading or maintaining this has to look up each value to know which key, direction, anchor or line style is meant. Replace them with the named MIDP constants so the intent is readable. Behaviour must stay exactly the same.

The canvas's key handler first switches on raw key codes to move between sections. The codes 51 and 57 call selectPrevSection and selectNextSection, and 49 and 55 call jumpToPrevSection and jumpToNextSection. It then switches on getGameAction(keyCode) with the literals 2, 5, 1, 6 and 8. Those are the values of LEFT, RIGHT, UP, DOWN and FIRE. The paint path calls drawImage on backBuffer with an anchor of 20, which is TOP | LEFT. The frame-drawing routine switches to stroke style 1 before drawing the frame. It goes back to 0 on both the early return, when iBlockType.value is not 4, and the normal exit. Those values are DOTTED and SOLID. None of this is wrong; it is just opaque. The same cleanup is going into the other screens, for List.IMPLICIT and TextField.ANY, so this file should match.

I will use KEY_NUM3, KEY_NUM9, KEY_NUM1 and KEY_NUM7 for the digit keys. Since the class is a Canvas subclass, these and the game-action names resolve without qualification. The anchor becomes Graphics.TOP | Graphics.LEFT, and the stroke styles become Graphics.DOTTED and Graphics.SOLID. Because the constants are compile-time values, the case labels stay legal and the bytecode should come out the same. I am not touching the colour literal 255 or the block-type check against 4. Those are not platform constants with obvious names, and naming 4 would need knowledge of the block format that I should confirm elsewhere first.

Nothing else needs to change. A check should confirm that each numeric key and each direction or fire action still calls the same method as before, including the keyboardEnabled branches. It should also confirm that the dotted frame is still drawn and the stroke is reset to solid on both exit paths.